The local-music screen's state type is called `SongContext`, but it is not a song context. It holds the whole screen's UI state: the browse destination, the loaded content, the selection, search, the playlist picker, the tag-edit session and more. The name misleads anyone reading the reducers and helpers that take it, and it hides the fact that they all work on one screen-wide state. Please rename it so the name says what it is, the local music UI state. Every place that uses it should follow. Behaviour must not change at all.

Right now the reducers and helpers for the local music screen all take a type named `SongContext`. Examples are `createPermissionErrorState`, `createErrorState`, `buildWritingState` and `findMatchingRequest` in `MediaUtils`, and also the playlist reducer in `PlaybackHelpers`, `resolvePlayback` and `clearSourceIfNone` in `PlayerUtils`, and `reduceQueueState` in `PlaybackUtils`. They read fields such as `tagEditSession`, `playlistPickerTarget`, `playlistMutationInProgress`, `selectedItems` and `content`. The Kotlin `copy` extension lists destination, content, loadStatus, searchQuery, libraryActionSession, artworkRevision and others. None of that is scoped to a song. It is the screen's state, so the name points readers the wrong way.

The fix is a pure rename to `LocalMusicUiState`. I'll rename the class itself and then move every reference over: parameter types, the static `copy$default` calls, the Kotlin extension receivers (`toEpisodeRefs`, `copy`), and the casts on `stateProvider.invoke()` in `TagEditController` and `StateChangeHandler`. I considered adding a typealias, or leaving the old name as a thin subclass, so the change would stay smaller. But an alias keeps the wrong name alive and invites new code to use it. The casts from the provider would also need to agree with one runtime type anyway. A full rename is cleaner.

The `copy$default` calls are the part to handle with care. They pass a long list of positional nulls and zeros plus a bitmask, such as 4063231, 4165631, 4169727 and 4194175. That mask decides which fields keep their old values. I must change only the receiver type name and leave every argument and mask exactly as it is. For instance, `createErrorState` still clears through the same mask, and `buildWritingState` still sets the session to WRITING via `TagEditSession.copy(request, null, LoadingStatus.WRITING, null, null, 0, 59)`. The Kotlin `copy` extension has its own default for `started`. Its return type and constructor call need renaming without touching the argument order. Then I need to search the rest of the project for leftover references: string-based lookups, serialized names, proguard rules, and any saved-state keys built from the class name. Those are probably absent, but they still need a look.

A few cases to watch. `clearSourceIfNone` returns the same instance for non-None targets, and the rename must keep that identity behaviour. The comment about enum ordinal order in `TagEditController` is unrelated to this change, and I'll leave it alone. The `Errors.fail` path in the playlist reducer also stays as it is.

For tests, the existing reducer tests should compile once the type name in them is updated, and they should pass unchanged. That is the real check. I'd also pin down a couple of the mask-driven copies. After `createErrorState`, the tag-edit session is cleared and the effects are `DismissSavingEvent` followed by `ShowMessage`. After `buildWritingState` with info present, the session is in WRITING and a `WriteTagAction` is emitted with a `SavingEvent`. This shows the rename did not shift any positional argument.